The number-range filter in NumberUtils is hard to read. Its parameter is called maxRepeatCount but is stored into minRepeatCount, the boxed copy of the filter list is named myInt, and the zero-padding goes through a throwaway temporary. I want it tidied so the names say what they hold, without changing what the method returns for any input.

filterNumbersInRange walks from min to max. It takes each number's digitalRoot, turns the number into a string with toNumberString, and left-pads strings shorter than 4 characters with zeroPad. To get an Integer[] for the generic containsItem, it boxes the int[] filterList into myInt. Before the loop it copies its third argument into the static minRepeatCount, which isDigitRepeated reads. The parameter is named maxRepeatCount, but it feeds a field called minRepeatCount, so the name contradicts its use. I'm renaming it to the neutral repeatCount rather than guessing which bound is meant, and I'm leaving the field's name and semantics alone. myInt becomes boxedFilter. In both padding branches, the temporary c collapses into a direct reassignment of num.

This is purely cosmetic. Padding only when the length is below 4, the equals-based containsItem lookup, and the order of additions to numberList all stay as they are. That includes the path where an empty filterList adds every number, and a number whose root also matches the filter would probably be added twice; I'm not touching that behaviour here. Callers pass arguments positionally, so renaming the parameter breaks nothing. A test should pin the existing output for a small range with and without a filter, including short numbers padded to four digits. It should also cover numbers with more than four digits, which stay unpadded, so the refactor is provably behaviour-preserving.